The passcode screen talks to the passcode view through unclear one-letter names such as `b()`, `c_2` and `a(String)`. That makes the code hard to read and maintain. The view's reset call and its text-change callback should have descriptive names, so the setup flow reads plainly.

In SetPasscodeFragment I clear the passcode view with `passcodeView.b()` at two points: after a wrong old passcode, where the error toast is shown, and when the step changes, just before `updateTitle`. The view's text listener is an anonymous `PassCodeView.c_2` that overrides `a(String text)`. Only text of exactly `passcodeLength` characters is handled. Nothing in these names says what they do, so reading the step logic means jumping into PassCodeView. I'll rename them to `reset()`, `TextChangeListener` and `onTextChanged`, matching how the pattern and search code is being renamed (`LockPatternUtils.patternToString`, `onQueryTextChange`).

The behaviour should stay the same. This is purely a naming change in the fragment: the length check, the step ordering and the error handling all stay put. PassCodeView itself has to declare the new method, interface and callback names, or this won't compile. Any other callers of `b()` or `c_2` probably need updating too, so I'll search the project for them. A test should check that entering a wrong old passcode clears the view and that switching steps resets it.